The parameter that carries a LogParams object through the logging path is named `builder` in RumLog's logToTerminal and toServer, and in CGLogUtil's logToTerminal, including its Javadoc. The object is not a builder. It is a finished bundle of log parameters, read only through getters. The misleading name makes readers look for builder behaviour that isn't there, and it sends them the wrong way when following the flow from terminal output to server upload. The name should say what the value is. Behaviour, output, and the public method signatures' types must stay exactly as they are.

Today RumLog.logToTerminal takes a LogParams named `builder`. It reads the level, class name, log text and type from it. It prints to the console when `enable`, `IN_WHILE_LIST`, or an error level allows. It passes the same object to toServer when the type is rum and the class isn't in `mDisabledReports`. toServer reads the tag, level, module, class name, method, event, state, error code and log into a JsonObject. It adds the optional fields only when they are non-null, or when the error code is non-zero. CGLogUtil.logToTerminal just forwards its `builder` to `currentLog`. Nothing in these paths builds anything. The object is only read, so `builder` is a leftover misnomer.

The fix is a pure rename to `params` in every place the object flows through. That means the RumLog override and its private toServer, plus CGLogUtil's method and its `@param` tag. I'm not renaming the type, and I'm not adding accessors or changing the JSON keys. Those would turn a readability cleanup into a behavioural or API change. Java parameter names aren't part of the method signature, so the override of CGLogAdapter's method still matches. Callers are unaffected. Probably the adapter base class and other CGLogAdapter implementations use the same name. They still need a look so the naming is consistent, though a mismatch there wouldn't break compilation.

The edge cases to preserve are the existing ones. The comment in toServer about a NullPointerException when no level is set still holds, because the `getLogLevel().name()` call is unchanged. The null and zero guards stay as they are. The step counter logic after the JSON fields is untouched. I have to rename every occurrence inside each method, because a missed `builder` reference would fail to compile, which makes an incomplete rename easy to catch. The Chinese comment "从builder中解析参数" still mentions builder. It would read better updated too.

No new test is really needed for a rename. Existing tests should keep passing unchanged. If coverage exists, it should pin down that toServer still emits the same keys with the same values and omits the optional ones under the same conditions. It should also check that console output is still gated on the same flags.